The view-binding class for the comment Q&A "ask" screen looks up its views through R.ViewIds.* constants, and so do the sibling bindings and the Q&A dialog activity. Android's generated resource class puts view identifiers under R.id, so these references do not match where the ids are generated, and the module is probably not building. Every lookup should resolve against the standard view-id resources. Each view should still be found under the same name. The missing-view reporting should behave exactly as it does now.

In ActivityEipCommentQaAskBinding, the bind method runs a labeled missingId block. It assigns each id in turn from R.ViewIds.group_input, group_link, item_del, item_input, item_link, item_logo, recycler_hot, recyclerTips and tag_hot. It calls findViewById for each and breaks out on the first null, so the missing view can be reported by its resource name. That control flow is fine. The problem is only the namespace: ids declared in layouts are generated under R.id, and R.ViewIds is not where they live.

The fix is to point every reference at R.id and keep the suffix exactly as it is. That includes the camelCase recyclerTips, which the comment warns must match the layout. I am not adding an alias class or a compatibility shim that maps ViewIds onto id. That would keep a nonstandard name alive and would not fix ButterKnife annotations such as @BindView and @OnClick, which need real R.id constants. The same replacement has to go through PopEipCommentQaBinding, IncludeTopQaDetailsBinding, EipCommentQaDialogActivity_ViewBinding, and the activity's annotations and id comparisons in onViewClicked. The activity also swaps ListUtil for CollectionUtil from app.util2, and I still need to confirm that CollectionUtil provides isEmpty and checkListPosition.

Nothing changes at runtime except that the constants now resolve. Lookup order, the first-missing-id reporting and the casts on assignment all stay the same. I should search the whole project for any leftover R.ViewIds and make sure each layout really declares these ids, recyclerTips in particular. A useful test inflates each layout and binds it without errors. A second test removes one view and checks that the error names that view's id.